In IssueManagerActivity, the ViewPager page-change listener overrides its callbacks with meaningless parameter names (i, v, i1). This makes the code harder to read and leaves it inconsistent with the interface. Give the parameters descriptive names that match what each value means, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in IssueManagerActivity implements onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with i. Both bodies are empty, so the names never show up in logic. They only hurt readability, and Kotlin tooling probably warns that the names differ from the supertype's. onPageSelected already uses position, so the listener is inconsistent with itself. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the framework interface.

I'm keeping the named parameters rather than switching to underscores. Underscores would hide what each value means if someone later fills in a body. Since Kotlin doesn't allow named arguments on Java interface methods, and the bodies are empty, nothing else is affected. No other files need changes, and there is no behaviour for a test to pin down. The existing page-selection handling stays as it is.